The saved-search repository does not build. Its Room cursor-reading code and its tint lookup call two helpers, `CursorColumns.indexOrThrow` and `ColorResources.colorStateList`, and as far as I can tell the module neither declares nor imports either of them. The file should compile and use the standard Room and AppCompat facilities for these two jobs. Behaviour must stay the same. Reading saved searches must still map every column onto a `SearchEntity` and fail loudly when a column is missing. Each drawable must still get the same tint list as before.

Three methods in the repository read saved searches from a Room cursor. The first builds an `ArrayList<SearchEntity>` from every row. The other two read only the first row and return null when nothing matches. Each one starts by resolving ten column indexes by name: `savedSearchId`, `userId`, `name`, `type`, `category`, `lastUsed`, `dailyEmailAlerts`, `instantEmailAlerts`, `filters` and `id`. It does this through `CursorColumns.indexOrThrow`. Separately, `tintListFor` maps AppCompat drawable ids to color state lists through `ColorResources.colorStateList`. Neither `CursorColumns` nor `ColorResources` appears among the imports, and I can't find either as a type in this project, so the file can't compile.

Both helpers have well-known library counterparts. Room ships a column-index-or-throw utility in `androidx.room.util`, which generated DAOs already use for exactly this lookup. AppCompat's `AppCompatResources.getColorStateList(context, resId)` resolves a color resource into a state list that is compatible with older platform versions. I would rather use these than write local `CursorColumns` and `ColorResources` objects. Local objects would only re-wrap the library calls and would be one more thing to keep in step.

For the tint code, I'll import `AppCompatResources` under the alias `ColorResources`. Every branch of `tintListFor` keeps its receiver name, and only the method name changes to `getColorStateList`. For the cursor code, I'll import `getColumnIndexOrThrow` directly and call it with the cursor and the column name. The top-level Kotlin import only works with a recent enough Room, where that utility is exposed as a top-level function. The Room version in the build needs a look, as does any lint restriction on using `androidx.room.util` outside generated code. I'm also adding an aliased import of the Play Services `Tasks` class as `TaskUtils`. Other parts of this file probably refer to `TaskUtils`, and those uses still need checking.

There are two edge cases. First, the library lookup throws an `IllegalArgumentException` when a column is absent, so the fail-loudly behaviour the code expects is kept. Missing rows are a separate case: the single-row readers still return null through the unchanged `moveToFirst` check. Second, `tintListFor` takes a nullable `Context?`, while AppCompat's method expects a non-null context. I need to check whether Kotlin accepts that call as written or whether the parameter or the call sites need tightening. I won't paper over it.

Nothing else in the shown logic changes. The order of the column lookups is the same. The entity construction after the index lookups is untouched. The `arrayContains` checks and the state array built for `abc_switch_thumb_material` stay as they are. The companion `SearchEntity` class declares the nine constructor fields plus a mutable `id`, which matches the ten columns read here. Any other call sites of the two missing helpers elsewhere in the project should get the same treatment.

A test should insert a few saved searches into an in-memory Room database. It should then check three things. The list reader returns them all with every field mapped, including `id`. The single-row readers return the first match, or null when nothing matches. A query missing one of the expected columns fails with an exception. For the tint lookup, a test should check that each listed drawable id returns a non-null state list. That includes the edit text, switch track, seekbar thumb and spinner cases, the `abc_tint_default` and `abc_tint_btn_checkable` groups, and the switch thumb, which builds its state list in code. An unrelated id that reaches the final fallthrough should return null.